FlashBurstCaptureCommand no longer builds against the current project layout. The packages have been reorganized: the logging utility, the setting and provider types, the capture-session classes, scene data, the camera session-state type and the value-supplier type now live elsewhere. The class also still uses the old name for its base class's list of capture builders and an old device-info accessor. The flash burst capture path should compile and behave exactly as before, using the same relocated types as the sibling capture commands. Nothing else about its behavior should change.

FlashBurstCaptureCommand extends ConvergedImageCapture. When setting up the image processor, it fills a map of session parameters keyed by negative short ids: a count of 1 under -255, the width and height, an aligned width under -252, NV21 under -251, and numImgEv, which it fixes at 1. In onConverged it reads the metered values from its settings. It then takes burstCount and burstDelayMillis from the UI tuning, clamping them with Math.max to at least 1 and at least 0. Finally it replaces the builder list with burstCount copies of the first ImageReceiver. None of that logic is wrong. The problem is that the file refers to types and members by locations and names that no longer exist.

The reorganization touches several imports. Provider now comes from app.util and Setting from observable. Logging moves to logging.Log2, whose tag type is LogTag. SessionState is now nested under CameraControl rather than Camera. The request package becomes app.session, and SceneData moves to a top-level scene package. The two supplier fields and constructor parameters use an unclear type, r7.l_2. They should use supplier.ValueSupplier, which is what SettingsCaptureCommand, HdrImageCaptureCommand and FlashShotCaptureCommand are all switching to. I'm following the sibling commands exactly rather than adding local aliases or adapters. Adapters would only hide the move and leave this file out of step with the rest of the capture commands.

Two changes are more than package moves. First, the inherited builder list is now referenced as builders instead of captureBuilders. FlashShotCaptureCommand makes the same rename when it passes builders.size() under -255. That suggests the field was renamed in ConvergedImageCapture, but I still need to confirm the declaration there and check that it stays assignable, because this class reassigns it to a fresh ArrayList. Second, the stride argument to AlignmentUtil.alignUp changes from getStrideAlignment() to getYStride(). This one needs care. alignUp expects an alignment granularity. If getYStride returns an actual row stride in bytes rather than an alignment value, the -252 parameter would silently change. I need to read what getYStride returns before relying on it.

I'm also changing the local paramMap from Map to HashMap to match FlashShotCaptureCommand. The contents are the same either way. The only question is whether whatever consumes the map takes a HashMap, which is worth checking where it is handed off.

For edge cases, builders.get(0) assumes the list is non-empty when onConverged runs. That assumption is unchanged, but after the rename it depends on the base class populating the renamed field the same way it did before. burstCount is clamped to at least 1, so the new list always holds at least one entry. The log lines keep their messages and simply go through Log2.info with the new tag type.

A test should check three things. After convergence with a tuned burst count of N, builders holds N references to the original first receiver, and a tuned value of 0 or less still yields one. The -252 parameter equals the width aligned up to the expected granularity for a known device configuration, which pins down the stride accessor swap. Finally, the command constructs with ValueSupplier suppliers and a CameraControl.SessionState provider, matching how the other capture commands are built.